The upgrade screen and the classes around it still import the old Android support library and log through a class named d.n.a.f_2, which is unclear and hard to read. The app should build on AndroidX and log through the Logger library's normal API, so it compiles and reads cleanly.

Right now UpgradeActivity imports NonNull and AlertDialog from android.support. When the download fails, its onError logs e.getMessage() through f_2.c. Then it posts to the main thread to show the toast "下载失败，请稍候重试" and hide mProgressParentView. The name f_2 and its one-letter methods tell me nothing about log levels, so I work them out from how other files use them. The c calls sit in error paths, d is used for debug messages, and f(tag).f(...) is a tagged call. So c becomes Logger.e, d becomes Logger.d, and the tagged form becomes Logger.t(tag).d. I call Logger directly instead of keeping a local wrapper, because a wrapper would only bring back the same unclear layer.

The same swap is needed in every file that imports f_2 or android.support classes. In the other files that means ObjectObserver, PreloadWebView, MineActivity and PostModel. Elsewhere, other unclear references such as Schedulers.c() and d.i.a.k.a_2 also need mapping to their real names. The Gradle dependencies and the AndroidX project flags probably need a look too. e.getMessage() can be null, so I should check how Logger.e handles a null message. A test should confirm that a failed download still shows the toast, hides the progress view and logs at error level.